The app's SMS journal and notification helpers live in a class called ActivityCompatHoneycomb, inside the android.support.v4.app package. Its methods are all named a(). That makes it easy to confuse them with real support-library code and hard to tell which overload a caller means. Callers and tests should use clearly named helpers that live in the app's own I/O package.

BlockClickListener's onClick calls ActivityCompatHoneycomb.a(sms, false) to record the blocked message. SmsReceiver makes the same call with true for messages the filters reject. The tests use other a() overloads: the no-argument one for the journal directory, a File overload to read an entry, and an int overload to cancel a notification. The class also has leftover fields (a_2, b, c, a Fragment d, and so on) and a package-private constructor, which don't look related to journal work. I'd rather move the class into smsfilter.io under a descriptive name and give each method a name saying what it does (saveToJournal, getJournalDir, readJournalEntry, cancelNotification, closeQuietly) than add thin wrappers beside the old class.

The move drops the import of WriterUtil, since it now shares that package. It has to import NotificationCompat explicitly instead. Behaviour should stay identical, so every call site changes only its name and import: this listener, SmsReceiver, FilterActivityTest and SmsReceiverTest. The existing journal tests should still pass unchanged apart from those renames. They check entries listed newest first, clearing the journal, and the notification id matching the entry id.